When a new task is created from the task-adding screen without being linked to a plan or a piece of work, saving succeeds but the screen stays open. The user is left on the form and may think nothing happened, or save again. Every successful save should close the screen, whether or not the task is linked.

In onCreatTask, a save counts as successful when the result is non-null and getFeed_id() is not empty. In that case the code hides the keyboard if something has focus. If the task has a linked plan, it broadcasts PlanInfoActivity.TASK. If workId > 0, it broadcasts F_WorkInfoActivity.CHANGE with value 2. But finish() is called only inside those two branches. So an unlinked task is saved and the activity never closes. The failure path, which toasts task_error, is correct as it is.

I'll keep both broadcasts conditional and move a single finish() after them. That way the screen closes once for any successful save, and a task linked to both a plan and a work no longer calls finish() twice. I'll also update the comment so it says the screen always closes. A Robolectric test should open AddTaskActivity with an empty Intent, enter a name, click btn_right, let things settle, and assert isFinishing(). It should then mark the stored task as deleted so the other tests' "My tasks" count is not affected.